On the game selection screen, starting a new search can keep the loading or paging state left over from the previous search, so results for the new term may not load properly. Separately, the search list can end up stacked over other content in the same area. Each search should start clean, and only the search list should show there.

Right now, when the IME search action fires with non-empty text, the activity closes the keyboard and calls `searchFragment.search(...)` directly. Whatever load state `SearchListFragment` holds from the last query stays in place, which probably means a page counter or a "no more data" flag. The next query can then start from the wrong point or refuse to load more. I'll call the fragment's existing `resetLoadState()` just before `search()` in the activity. I'm not folding the reset into `search()` itself, because `search()` may also be reached from load-more paths where a reset would be wrong. That still needs a look. The reset should also do no harm if it runs before any results have loaded.

The fragment setup uses `ft.add(R.id.rl_content, ...)`. If something is already attached to `rl_content`, the search list gets layered on top of it. Switching to `ft.replace` removes what is there first, so only the search list remains. The commit stays asynchronous, but search only runs on user input, so the fragment should be attached by then. A test should search one term, scroll until loading stops, then search another term and check that its list loads from the start with paging working. It should also check that `rl_content` holds a single fragment.